When a NAIP data sync finishes, the VORs are imported and the update version is recorded. The air route chart for that version never shows up in the chart folder under "民航航路图", though. Users should get the matching route chart along with the data update, so the two stay in step.

In DownloadNaipUtils the download refuses any target that resolves outside the folder passed as str2, which is the data folder. A chart, though, belongs under AppConfig.CHART_DIR, so a chart written to that folder is probably rejected and its stream closed before anything is written. The guard compares the target file against the destination folder itself. I'll widen it to AppConfig.ROOT_DIR so the data, charts and map files are all allowed, while targets outside the app's folder are still refused. I won't add a second allowed-folder check for charts only; one root keeps the guard simple. I still need to check that CHART_DIR and the data folder both sit under ROOT_DIR.

In DataSyncJobTest, after the VORs and the version pref are asserted, I'll poll the "民航航路图/" folder under CHART_DIR. The loop calls driver.settle in 200 ms steps until the folder lists something or until + 10_000 passes. Then I'll assert it holds exactly one file. list() can return null before the folder exists, so the loop condition handles that case.